Several comments in the interstitial ad code name listener callbacks that do not exist, such as onDismissed, onShown, onAdSkipped, onPreloadSkipped, onLoadSkipped and onShowCancelled. Anyone reading them looks for methods they cannot find. The comments should use the real FullScreenAdListener method names.

In InterShowCallback, the dismiss handler calls listener.onAdDismissed() and then, when showNextActivityBeforeAd is false, takes a second reference to the listener. The comment there says the next action runs "after onDismissed". In the show handler, the code calls listener.onAdShowed(), but the comment calls it "onShown". Both names are wrong. The comments were probably written against older or informal names, and the method calls changed without them. The fix is to make the prose name exactly what the code calls: onAdDismissed and onAdShowed. I am not renaming any listener methods, because callers depend on the current names.

The same drift appears in other classes. InterstitialFullScreenCallback and InterstitialManager mention onAdSkipped where the call is onNextAction. SimpleInterstitial mentions onLoadSkipped and onShowCancelled, which should be onCancelToLoad and onAdNotAvailable. InterstitialPreloader mentions onPreloadSkipped, which should be onCancelToLoad. I will fix all of them together so the names agree everywhere. None of this changes behaviour, so there is nothing new for a test to check. A quick search for the wrong names is a useful final check.